Room price building no longer compiles: `PriceCategory` now lives in `app.retirement`, and the reworked `TripVelroDexViewModel` no longer offers the category lookup table this code indexes into. Room prices must still be built for the same three handled categories, and skipped for others.

Today `BuildRoomPricesAction` imports `pricing.PriceCategory`. It turns the target category into `societyCase` by indexing `TripVelroDexViewModel.WhenMappings.$SwitchMap$pricing$PriceCategory` with the category's ordinal, which is an unclearly named table. A null category gives -1. Anything other than 1, 2 or 3 is skipped. The view model is being reshaped into a plain Kotlin class: callers now use `viewModel.resetState()` and `publishContent(...)` as members. So that table probably no longer exists, and the category type has moved to `app.retirement`.

I could add a lookup table of my own. But `ordinal() + 1` gives the same 1-based cases directly and keeps the 1/2/3 checks as they are. That only holds if the old table mapped the enum's first three constants to 1, 2 and 3 in declaration order. I still need to confirm that against `PriceCategory`'s order, and check how later code uses `societyCase`. A test should pin that each of the first three categories produces price entries, and that a null or later category produces none.